The schedule list fragment's subcomponent is tied to the pharmacy component as its parent. The schedule list screen should instead be injected under its own activity subcomponent. That way the fragment receives the bindings meant for that screen rather than the pharmacy ones.

Right now ScheduleListFragmentSubcomponentImpl takes an AppComponent2 and a PharmacyComponent and stores the latter in moduleHolder. That wiring means the schedule list fragment resolves its parent-scoped dependencies, probably including whatever ScheduleListViewModel needs, from the pharmacy graph. It should resolve them from the activity that hosts the schedule list. The same mismatch appears in the comparing-medicine-prices fragments, where the parent is being moved from ComparingMedicinePricesComponent to ComparingMedicinePricesActivitySubcomponentImpl. So the fix is to make each fragment subcomponent hang off its owning activity subcomponent.

I am changing the field type and the constructor parameter to ScheduleListActivitySubcomponentImpl. I am leaving the field name moduleHolder alone so the rest of this class reads the same. ScheduleListFragmentInjectorFactory has to change in step: its parent field and constructor parameter become ScheduleListActivitySubcomponentImpl, and it constructs ScheduleListFragmentSubcomponentImpl. It still needs to reject a null fragment before doing so.

Any code that reads moduleHolder for pharmacy-specific bindings needs a look, because those bindings must now exist on the activity subcomponent. The same goes for every call site that builds this factory.

A test should check that the injector factory, when given the schedule list activity subcomponent, produces a fragment subcomponent whose moduleHolder is that same instance. It should also check that passing a null fragment still throws.